The generated data-binding class for the progress/upgrade dialog content does not line up with the standard data-binding API. Its overrides and helper calls use short, unclear names. It takes an unclear component type where the library expects a `DataBindingComponent`. Its variable setter has no variable-id parameter. So it does not cleanly implement the `ViewDataBinding` contract, and anyone reading or calling it has to guess what each method means.

The class should be expressed in terms of the library's own methods and types. It should keep binding the three corner backgrounds exactly as it does today.

Today `ProgressContentBinding` overrides methods named `C`, `A`, `I` and `w`, and calls `G`, `F` and `z` on `ViewDataBinding`. Its constructors take an `androidx.databinding.b_2`. Reading the bodies, the roles are clear enough. `C` sets `dirtyFlags` to 1 and schedules a rebind. `A` reports whether any flag is pending. `I` accepts any object and returns true. `w` snapshots and clears the flags, and when bit 0x1 is set it applies corner backgrounds to `titleView`, `confirmView` and `contentView`, resolving colours through `z`.

These map directly onto the library's `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `requestRebind`, `mapBindings` and `getColorFromResource`. The component type is `DataBindingComponent`. With the current names, the class does not override the real abstract methods. `setVariable` also needs the `int variableId` parameter the base declares. `onFieldChange` is abstract in `ViewDataBinding` and is currently missing. It should return false because this layout observes nothing.

I will rename to the library API rather than add forwarding methods beside the cryptic ones. Keeping both sets would leave two entry points that could drift apart, and the base class only calls the real names anyway. The `DataBindingComponent` import replaces the fully qualified `b_2` in both constructors. The slot count of 11 passed to `mapBindings` and the cast order into the superclass stay as they are. The comment warning about swapped TextView slots still applies.

The behaviour around the dirty bit must be preserved. `invalidateAll` and the constructor both set exactly 1, which is the bit `executeBindings` tests. The initial -1 also contains that bit. Changing either value would silently skip the backgrounds. The explanatory comment that names `C()` has to be updated to refer to `invalidateAll()`.

This is not a one-file job. The sibling bindings, such as `AvatarTitleItemBinding`, `HomeTabBinding` and `ActRateBinding`, need the same treatment. The superclass `UpgradeDialogBinding` probably needs its constructor to accept a `DataBindingComponent` too, and that still needs a look. Any callers that invoke the old short names directly will also need a look.

A test should inflate the layout and bind it. It should then assert the following:
- `hasPendingBindings` is true after construction and after `invalidateAll`.
- It is false after `executeBindings`.
- All three views receive their corner backgrounds with colours from `color_f7f8fa` and `color_1ce78a`.
- `setVariable` returns true for an arbitrary id and a null item.
- `onFieldChange` returns false.